The soundboard service's audio-focus code uses bare magic numbers. It passes a literal 3 as the focus-gain type, both when it builds the focus request object and on the legacy request path. It also compares the SDK level against a literal 26. A reader can't tell that 3 means transient focus that allows ducking, or that 26 is Android O. The sibling audio service and the ringtone service have the same habit with their SDK checks. The goal is to replace these literals with the platform's named constants so the intent is clear, with no change in behaviour.

In the soundboard service, the focus request is built and cached with `new AudioFocusRequest.Builder(3)`. The legacy branch calls `focusChangeListener.requestFocus(3)`. Both `requestFocus` and `abandonFocus` branch on `Build.VERSION.SDK_INT >= 26`. The value 3 is the framework's `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`, and 26 is `Build.VERSION_CODES.O`. Swapping in those names keeps the compiled values identical. I need to import `AudioManager`, because this file currently only pulls in `AudioFocusRequest` and `MediaPlayer` from that package. I'm keeping the `>=` comparisons exactly as they are, so devices on Android O itself still take the `AudioFocusRequest` path and older ones keep the legacy int-based calls.

I'm deliberately not unifying the gain type with the base `AudioService`, which requests `AudioManager.AUDIOFOCUS_GAIN` on its legacy path. The soundboard plays short clips, so transient may-duck is the right request there. Making the constant explicit actually documents that difference better than a bare 3 did. The focus-state guards, the null check on `focusChangeListener`, and the "only update state on success" logic all stay untouched. The cached `focusRequest` also has to remain the same object handed to abandon, because the API 26 calls expect that.

Elsewhere, the same SDK-literal cleanup applies. In `AudioService` it covers `requestFocus`, `abandonFocus`, and the notification-channel creation in `updateNotification`, all moving from 26 to `VERSION_CODES.O`. In `SetRingtoneService` the media-store branch moves from 29 to `VERSION_CODES.Q`. Other files probably have similar literals and are worth a sweep. Since nothing changes at runtime, the main check is that everything compiles. A focused test could assert that the soundboard's focus request reports `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK` as its gain and that the state only becomes focused once a request is granted.